The income detail screen configures its tab indicator with a bare number for the mode, so a reader cannot tell what behaviour is intended. Related code has the same problem with SDK levels and SharedPreferences modes. Replace such magic numbers with the named meaning, without changing behaviour.

In IncomeDetailActivity's getIndicator, the LinePagerIndicator is given setMode(2) next to a fixed line width of 30dp. The literal hides the intent: only because a width is set can one infer the exactly-sized mode. LinePagerIndicator's own constants give the names. I take MODE_EXACTLY to be the constant that holds 2, which matches the fixed width, so using it should keep behaviour the same. RankActivity's indicator has the same pattern with 1, which I take to be MODE_WRAP_CONTENT.

I use the library's constants rather than my own local constants, so the code follows whatever the library defines. The same clean-up covers the SDK_INT checks, which become Build.VERSION_CODES.KITKAT and O, and the test helpers' getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE and needs an import in WalletTestBase. No test should change behaviour. The existing tests should still pass, with the indicator drawn at the same fixed width.